Several data-binding implementations compare variable IDs against hard-coded integers (11 for the item variable, 23 for the view model). If the generated BR ID assignments shift, setVariable quietly stops matching and the bound items or view models never reach their layouts. Binding should use the real IDs so it keeps working.

In ViewFeedHrPostTwoImageBindingImpl, setVariable checks `11 == variableId` before calling setItem with a SocialWallItem.SocialFeedItem, and setItem calls notifyPropertyChanged(11). The 11 is a bare number standing in for the item binding ID. The same pattern repeats across the other snapshot, workflow, face and job item bindings, and 23 plays the same role for viewModel in the dialog and search bindings. These numbers only hold while the BR class happens to assign those values. Adding or renaming a bindable variable anywhere can move them. Then setVariable returns false, or notifications carry the wrong ID, and nothing flags it.

I'll reference com.ellavia.domain.BR.item and BR.viewModel directly. I won't keep the literals behind a local constant, because that would still drift from BR. Both the comparison in setVariable and the ID passed to notifyPropertyChanged have to use the same symbol so they stay consistent. The Kotlin ViewJobDynamicItemBindingImpl needs the same treatment. Comments that still name 11 or 23 probably need updating as well. A test should pin down two things: setVariable(BR.item, socialFeedItem) returns true and triggers a rebind, and an unrelated ID returns false.